The serializer provider does not compile: kinds 6 and 7 call lazy child-serializer accessors that UserProfile does not have, since its fields are plain strings. The project needs to build, and any request for those kinds should fail clearly instead of guessing a serializer.

Today `SerializerProvider` dispatches on a kind number. Cases 6 and 7 return `UserProfile.firstLazyValue()` and `UserProfile.secondLazyValue()`. UserProfile's Kotlin class has only string fields, so no lazy child serializers exist on it. Those calls point at nothing, which breaks the build. The companion lambda file has the same kind of fault: its reads of `AppIconPresets.a` and `SelectableOptions.a` name lists that are declared nowhere. Those reads are done only for class initialisation, so I drop them and leave a short comment in their place.

For kinds 6 and 7 I could return some nearby serializer, such as `StringSerializer`. That would silently encode data under the wrong shape. Instead each case throws an `IllegalStateException` whose message names the kind and the missing UserProfile child serializer. Probably nothing ever requests these kinds, but the call sites still need a look. A test should check that kinds 6 and 7 throw with those messages, and that neighbouring kinds still work, for example that kind 8 still yields an `ArrayListSerializer` over `StringSerializer`.